The expandable billing section of the card form no longer builds after the view helpers and the validation event types were consolidated. It still calls lookup and error-state helpers that are gone. It treats each validation error's empty flag as a method. It also passes arguments to the billing details binder under names the binder no longer uses.

There is also a behaviour problem. When the billing section fails validation, it runs a helper meant to clear error state, which works against showing the user what is wrong.

The section should build against the current helpers. When its check fails, it should bring itself into view so the user can see the fields that need fixing.

ExpandableBillingInfo builds a BillingDetailsBinder from its main layout, body, info text and arrow, together with a map from each FormField to its PaytabsEditText. It then starts collapsed. Validation events come from an observer. For each field error, the observer checks whether the field was empty or rejected, then asks the delegate to show the matching "empty" or "invalid" string. The public validity check treats the section as valid when the validator passes or when the section is not VISIBLE. In the failing case it calls clearErrorState() on itself. setNameVisible looks up the name field and toggles it between VISIBLE and GONE.

None of this matches the consolidated code any more. ValidationEvent's field errors now carry isEmpty as a Boolean constructor property, so calling isEmpty() is an error in all eight branches (country, city, state, address, zip, email, phone, name). The extensions now offer a single generic View.findView(id), which replaces the old findChild(view, id) form. The old error-state helper is gone. There is now View.highlightInvalid(), documented as bringing a billing or shipping section that failed validation into view, and it calls requestRectangleOnScreen over the view's full bounds. That is also the better fit for the failure path. Clearing error state right when validation fails makes little sense. Scrolling the section into view is what the user needs.

I want to move this file onto the shared helpers rather than keep a local findChild or a private scroll routine. The adapters and ThirdPartyPaymentFragment are moving to findView, onClick and setVisible in the same way. Keeping one set of helpers avoids drift. For the binder, the constructor now probably takes infoLayout, tvInfo, ivArrow, paymentSdkEditTextsMap and backgroundRes. I'll check its declaration and pass the same values under those names: body, info, arrow, getEditTextsIdsMap() and R.drawable.bg_expandable_billing. The values are unchanged; only the argument names change.

Edge cases start with visibility. A hidden section still counts as valid because of the visibility short-circuit, so highlightInvalid only runs when the section is visible and invalid. That means we never try to scroll to something the user cannot see. If the section is collapsed when validation fails, the binder's showFieldError is probably what expands it. That ordering still needs a look, because requesting a rectangle on a section that is still collapsed may scroll to less than intended. findView relies on findViewById with a generic return. If a field id is missing from the inflated layout, the failure probably shows up at lookup or at first use rather than at compile time. All eight ids are unchanged, so the map should still fill every FormField entry. setNameVisible keeps GONE, so the hidden name field still gives up its space.

Anything else that still imports clearErrorState or findChild needs the same switch. The shipping counterpart of this view is the obvious candidate, and I need to check it. If BillingDetailsBinder is shared with the shipping section, both callers have to agree with its renamed parameters. I also need to make sure nothing in the project still calls isEmpty() on a ValidationEvent.

A test should pin down several things. With the section visible, an invalid form makes the check return false and requests the section's rectangle on screen. With the section not VISIBLE, the check returns true whatever the validator says. Each error event with isEmpty true or false leads to the "empty" or "invalid" string for its field. The edit-text map holds all eight FormField keys bound to the right views. setNameVisible(false) leaves the name field GONE, and setNameVisible(true) makes it VISIBLE.